The episode list adapter does not build against the rest of the app. It imports `RvItemListener` and `ViewUtils` from `callbacks` and `ui`, but the other list adapters use the `listener` and `helper` packages. It also calls RecyclerView methods with unclear one-letter names (`G`, `E`, `Y`, `c`) that the standard androidx RecyclerView does not provide.

The adapter should compile against the standard API and the shared packages. Clicks, focus, key events, initial selection and `setSelection` scrolling should all behave as they do now, so the episode screen keeps working.

This adapter's listener loops get an item's position by calling the static `RecyclerView.G(view)`. The same loops run for clicks, key events and focus gain. Holder lookups in `setFocusPosition` and `setSelection` go through `recyclerView.E(...)`. When no holder exists, `setSelection` calls `recyclerView.Y(position)` and then retries in a posted runnable. The initialisation path calls a bare `c()` right after setting `selectedPosition` and `focusPosition`, then posts `DelayedSelectRunnable`. None of these names exist on the androidx `RecyclerView` or `Adapter` that the class extends. The `callbacks` and `ui` imports also point at packages the sibling adapters no longer use. So the file needs bringing in line with the standard API and the shared `listener` and `helper` packages.

I'm mapping each call by what the surrounding code expects from it:
- A view-to-position lookup fed to listeners becomes `getChildAdapterPosition`.
- A nullable holder fetch by adapter position becomes `findViewHolderForAdapterPosition`.
- The call made just before "retry after layout" becomes `scrollToPosition`.
- The adapter-level call after resetting selection state becomes `notifyDataSetChanged`.

I'm using the same mapping the other adapters are getting, so the whole list layer reads consistently. I'm not rewriting the listener dispatch or the `getClass()` guards as part of this. The job is to make the code compile and keep its behaviour, not to redesign it.

`getChildAdapterPosition` is an instance method, so I call it on `owner.recyclerView` rather than statically. The existing `owner.recyclerView.getClass()` guard stays in place right before it. The comment about clicks being dropped until the adapter is attached to a RecyclerView therefore still describes the flow: the null RecyclerView throws inside the try and the catch absorbs it.

There are a few edge cases:
- `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is not a child of the RecyclerView. Listeners could receive -1 in that case; I'm not sure whether the old call did the same.
- `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The null checks already in `setFocusPosition` and both branches of `setSelection` cover that.
- The `% 40` arithmetic in `setFocusPosition` and the initial `selectedPosition` are unchanged.
- The `setFocusPosition` range check against `startIndex` and `endIndex` is unchanged too.

Other files need the same treatment. `MovieGridAdapter`, `KindAdapter3` and `KeyboardAdapter` move to the `listener` and `helper` imports and the standard RecyclerView calls, and the last two also move their adapter overrides to the standard names. I still need to search the rest of the project for leftover references to the old `callbacks`, `ui`, `listeners` and `views` packages and to the one-letter RecyclerView calls.

A test should pin down three behaviours:
- Clicking or focusing a bound row delivers that row's adapter position to every registered `RvItemListener`.
- `setSelection` on an off-screen row scrolls to it and, after layout, focuses it and updates `selectedPosition`.
- Initialising with a given `initPos` refreshes the list and selects `initPos % 40`, so for example 85 selects row 5.